When the common icons are already at the served version but the common unpack state stopped partway (at segment 1), only the app's icon list is fetched. The download check then fails instead of showing the size dialog. The check should cope with this case and still show the dialog.

In checkDownloadResource, the common trim works like this. It turns the common unpack state's segment_begin() into a name such as "resC00001.bin". It then drops entries from the head of remainDownloadList, adding their sizes to addDownloadCnt, until the head matches that name. When the common list is not being fetched, that name is never in the list. The loop strips away the app's entries, counts their sizes as already held, and ends up calling get(0) on an empty list. The "resU" trim has the same head-first form, and it also walks over anything the common trim left in front. In addition, if UnPackRes.open(uniquePath) fails, the method returns early and skips the counting that comes after.

I could just add an isEmpty guard, but that would still drop and count app entries. Instead I want to drop only the "resC" entries whose name sorts below openFile, walking backwards so that removal is safe. The names are zero-padded, so string order matches segment order. I will give the "resU" trim the same treatment. A failed open will leave openNode null instead of returning. The test sets up a common resver.dat matching the served version and a node file stopped at segment 1, then expects the size dialog to read "ダウンロード\n0.00MB".